When search is opened with selected genres through openSearch, the genres arrive as a single string like "[Drama, Comedy]". Languages and options arrive as string arrays, and so do the genres sent by the other search entry point. A genre filter therefore probably fails to apply. Genres should be passed as a string array, the same way everywhere.

Right now openSearch puts languages and options into the intent as String arrays, but for genres it puts genres.toString() under "selected_genre_string". The Javadoc even documents this as the "[Drama, Comedy]" form. The other opener a little further down also uses "selected_genre_string", but it sends genres.toArray(new String[genres.size()]), and its comment notes the difference from openSearch. The same key carrying two different types is the bug. A receiver that reads a String array probably gets null from openSearch's extra and drops the genre filter. The fix is to make openSearch send the array too.

I won't teach the receiver to parse the bracketed string. That would keep two formats alive, and genre names containing commas would split wrongly. With the array in place, I'll update the Javadoc and drop the now-stale comment about the difference. The null guard and the positive-year rule stay as they are. A test should start search with genres and assert that "selected_genre_string" holds the expected String array, for example with assertArrayEquals.